RoutingActivity's constructor calls an opaque helper, super__2.if__3(return__2.for__3), whose purpose can't be read from the code. Sibling activities use the same call for their coroutine scopes. It should read plainly as creating an IO-dispatcher coroutine scope, so readers understand what construction does.

Right now the RoutingActivity constructor calls super__2.if__3(return__2.for__3) and throws the result away, and the comment says only the side effects matter. In the other activities the same expression initializes a coroutineScope field. Those are moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and in AgentWorkStatus withContext(Dispatchers.IO) takes the place of super__2.catch__3(return__2.for__3). So return__2.for__3 is probably the IO dispatcher and if__3 probably builds a scope from a context. Here I call the kotlinx API directly from Java and swap the k5 imports for Dispatchers and CoroutineScopeKt.

I could drop the call, since its result goes unused. But that would change construction behaviour, such as dispatcher initialization, so I leave the call in place and only make it readable. The other activities need the same import and type swaps. A test should check that the activity still constructs without error and that no k5 references remain anywhere.